The voice/TTS screen leaks text-to-speech engine connections. Each return from the TTS settings screen creates a new engine without releasing the old one, and leaving the activity never releases the engine either. Engine resources should be freed whenever the screen no longer needs them.

Right now `onActivityResult` builds a fresh `TextToSpeech` for `TTS_SETTINGS_REQUEST` and assigns it to `tts`, whatever the result code was. The activity also calls `onActivityResult(TTS_SETTINGS_REQUEST, RESULT_CANCELED, null)` itself, so the path can run more than once in the activity's life. Whatever engine `tts` already held just gets overwritten. It stays bound to the TTS service and is never shut down. Nothing releases the last engine when the activity goes away either, so the service binding outlives the screen.

The smallest fix is to shut down the existing `tts`, if there is one, before replacing it. I'll also add an `onDestroy` override that shuts down the current engine before calling `super.onDestroy()`. Both need null checks, because `tts` can still be null if the settings path never ran. I'm keeping the single field rather than tracking several engines. A test should check that re-entering the settings flow shuts down the previous instance, and that destroying the activity shuts down the current one.